Killing a cave spider does not drop a cave spider head. It is treated as an ordinary spider: it gets the spider head and the spider drop chance, so the CaveSpider setting in the config has no effect. Cave spiders should drop their own head at their own configured chance, both with and without the HeadHunter bonus.

getMobHead runs its instanceof checks one after another, and every matching branch overwrites headOwner and returnSmth, so the last match wins. CaveSpider is a subtype of Spider, so a cave spider also passes the Spider branch. That branch probably comes after the CaveSpider check, so it replaces MHF_CaveSpider with MHF_Spider and rolls with mobs.Spider instead of mobs.CaveSpider. The same sequence appears again in the variant that adds the HeadHunter bonus through additional, so both places need the fix.

I could move the checks around so CaveSpider comes last. But that relies on the ordering comment staying true through later edits. Excluding CaveSpider in the Spider condition with !(e instanceof CaveSpider) makes the intent plain where it matters. I'll also update the header comment to note this exception to the "subtypes match their parent" rule. A test should set mobs.CaveSpider to 100, kill a CaveSpider with a player as killer, and check that the dropped head's owner is MHF_CaveSpider. That test goes next to the existing MushroomCow check, which covers the opposite case where the subtype correctly wins because it is checked last. Plain spiders should still get MHF_Spider.